The text-wrapping helper is hard to read and maintain because its parameters have meaningless single-letter names such as s, c, i, j, k and l, plus textlinesink and mode. The same letter means different things in different methods, and the doc comments have to explain the letters instead of describing the behaviour. Give every parameter a descriptive name and rewrite the comments to match. The helper's behaviour and its public method signatures must stay exactly as they are, so existing callers and wrapping results are unaffected.

This class has four static methods: split, wrapText, wrapLine and truncateLine. Most of their parameters have opaque names, and the letters do not line up across methods. In wrapText, i is the first-line width and j is the continuation width. In wrapLine, i is the measured width of the text, j is the current line width limit, k is the continuation width, l is the line limit and mode is the truncation side. In truncateLine, i is the target width, s is the ellipsis, j is the trim side and k is the line index. Because of this, the doc comments spend their words mapping letters to meanings, and a reader following a call from wrapText into wrapLine has to translate the letters at each hop.

I want one vocabulary used everywhere: text, firstWidth, nextWidth, maxLines, trimSide, ellipsis and lines for the sink. split gets separator. wrapLine's extra first width becomes textWidth. truncateLine gets width and index. The catch variable becomes ignored, since it is deliberately swallowed. With these names, the call wrapLine(text, font, ..., firstWidth, nextWidth, lines, maxLines, trimSide) reads in the same order as its declaration, which makes the argument order easy to check.

I am choosing a pure rename over any restructuring. The parameter order stays the same and so do all types, so no call site has to change. Java callers do not depend on parameter names. The reassignments that carry meaning stay as they are. wrapText sets i = j after each newline-delimited line, and wrapLine sets j = k after each emitted line. These become firstWidth = nextWidth. Keeping them as reassignments of the parameter, rather than adding a separate local for the current width, keeps the change mechanical. The inline comment about the continuation width gets reworded to use the new name.

I need to be careful with the collisions. wrapLine's old j and k are not wrapText's j and k, so I rename per method from what each value does, not by letter. Inside truncateLine the old s is the ellipsis, not a line of text. The local suffixWidth already describes it, so only the parameter changes. In wrapLine the parameter that becomes textWidth does not seem to be used in the parts I am editing. I still keep it, because removing it would change a public signature. While renaming I will not touch any logic. That includes the comparisons (<=, >=, == maxLines, != maxLines), the maxLines > 1 choice between nextWidth and firstWidth for the ellipsis width, and the trimSide branches. A couple of oddities are visible: the repeated c == '\n' test, and the trim loop in truncateLine that never ends when trimSide is neither 0 nor 1. They are outside the scope of a rename and deserve a separate look.

Beyond the code, the doc comments on wrapText and truncateLine need rewriting so they describe firstWidth, nextWidth, maxLines, trimSide, width and index directly. The comment on wrapLine's early return should say "trimSide 1" instead of "mode 1". The split comment already uses its example and needs no change. Because the parameter order and types are unchanged, I do not expect any other file to need edits. It is still worth a quick search for callers that use reflection or documentation that refers to the old names.

Since behaviour must not move, tests should pin down the current output. split("a,,b,", ',') should still yield "a", "", "b", "". wrapText with a non-positive width should give one line, and short single-line text should give one line with its measured width. Text with a trailing newline should get an empty last line while under the limit. A case with different first and next widths should show the continuation width applying after the first line. Overflowing maxLines should put the ellipsis on the last allowed line and drop the extras, with trimSide 0 trimming the end and trimSide 1 trimming the start. When the ellipsis itself is wider than the width, it should be trimmed on its own.